Stored user settings are read through several overlapping names: one screen asks for the login token as `loginToken`, another as `token`; the trial/agent flag appears as both `freeTrial` and `agentFlag`; other screens use helpers such as `getUserId`. This makes it unclear which names share a stored value. The home menu should read settings through the single, consistently named access point the rest of the app is moving to, with unchanged behaviour.

In the home menu fragment, the quick-charge and free-trial cases read `AppSettings.loginToken` and `AppSettings.freeTrial`. Elsewhere, the same concepts are reached as `AppSettings.token` and `AppSettings.agentFlag`, and some callers use `UserIdPrefs.getUserId` or `AgentFlagPrefs.isFreeTrial`. `AppSettings` is being reshaped so that each preference is one class with `get`, `save` and `remove` over a single key. The old field accessors therefore need replacing wherever they are used, or the build breaks. The token maps to `TokenPrefs`. The trial flag read here probably maps to `AgentFlagPrefs`, since the home page's red-envelope path already treats `agentFlag` as the same gate behind the same "please_free_trial_limit" toast.

I am not changing any conditions. I swap the accessors only and keep the empty-token check, the negations and the toasts exactly as they are, so the three branches read identically. Renaming in place beats leaving the old fields as aliases, because aliases are what let two names for one value accumulate. I still need to confirm that the new keys match the strings stored before, or existing users would lose their login state. Other callers, such as the home page, order list and bank-card presenter, change in step. A test should pin down, for empty and non-empty stored tokens and both flag values, the branch each menu case takes.